The preference card in the immersive video feed no longer fits the current view model and adapter. It should show while the user's choices are not being saved. Once saving starts, the card should leave the feed and playback should pick up cleanly on the page that takes its place, instead of the feed jumping back as if first opened.

Today `PreferenceHolder.bind` decides whether to show the card by reading `loadingStateHolder.state()` on `PreferenceCardViewModel`. It draws the card through a `showPreferenceScreen` wrapper. After the posted removal it calls `adapter.scheduleInitialScroll()`. The view model now exposes a `savingState`, so I read that instead. Reading it inside `setContent` still recomposes the holder when the flag flips. The composable `PreferenceScreen` becomes internal, so I call it directly rather than keeping a wrapper around it. That composable now also treats each emission as the tag list itself.

An initial-scroll call after removal is the wrong step. The card has already been dropped and the list has shifted. What is needed is for playback to restart on whatever item now sits at that position, so I call the adapter's playback reset there. Its exact behaviour still needs a look. That call stays inside `view.post`, after the removal notice, so it acts on the updated list rather than mid-layout. A test should check that the card shows while `savingState` is false. It should also check that flipping the state to true removes the card and resets playback, without scrolling the feed back to its first page.